Repositories that need the signed-in user's token read it through two different preference-backed auth sources. The vehicle inquiry repository uses one, while the fine repository uses another. That leaves more than one place that answers "what is the current access token," and they can drift apart. I want the vehicle inquiry repository, along with the AI, store and fine repositories, to get the access token from the app's single shared session store. Every authenticated call should then use the same token source. Each call should keep its current behaviour when the token is missing or empty.

Today VehicleInquiryRepositoryImpl takes an AuthPreferenceDataSource as its `prefAuthenticationDataSource` and calls `getToken()` wherever it needs a bearer header. It does this in the inquiry paging source and in the flow methods. Those include changeInquiryTitle, retryVehicleInquiry, createVehicleInquiry, payVehicleFromWallet, getVehicleInvoice and the method above them. The AI and store repositories use the same preference source, and FineRepositoryImpl uses a differently named PrefAuthenticationDataSource. Token reading is spread across preference classes instead of going through one session owner.

The fix is to make the repository depend on SessionStore and read the token with `getAccessToken()`. I considered keeping AuthPreferenceDataSource and having it delegate internally. That would still leave repositories coupled to a preference-layer type and keep two names for the same concept, so I'd rather change the dependency type itself. I'm keeping the constructor parameter name `prefAuthenticationDataSource` to keep this change small. The name now misdescribes the type, but renaming it can come separately without touching the logic.

I don't want to change the token checks in this step. The paging source only rejects a null token via the elvis operator. An empty stored token therefore still goes out as "Bearer ", which the existing comment points out. The flow methods build "Bearer $token" first and then throw TokenNotExistException only if `token.isNullOrEmpty()`. The throwable handler turns that into an error resource. Both behaviours carry over as long as `getAccessToken()` returns a nullable String with the same meaning as `getToken()` had. I still need to confirm that signature. If it were non-null, the elvis and the null checks would change meaning. I also need to confirm it is a suspend function or otherwise callable from inside these flow and paging blocks.

Beyond this file, whatever constructs VehicleInquiryRepositoryImpl, probably a DI module, has to supply a SessionStore instead of the old source. The same applies to AiRepositoryImpl, StoreRepositoryImpl and FineRepositoryImpl, which move to the same type at the same time. The store repository has calls that interpolate the token without any check, and the fine repository only skips the request on a null token. Those call sites need the same one-to-one swap and nothing more. Test fakes or mocks of the old data source also need updating. I also need to check whether anything still writes the token only through the old preference classes. If so, SessionStore would return nothing for a logged-in user.

On tests for this repository, I'd use a fake session store. With a null token, each flow method should emit Loading and then the error mapped from TokenNotExistException, and it should never touch RemoteVehicleDataSource. The paging load should also fail for a null token. With an empty token, the flow methods should still fail the same way. The paging source, though, should call `fetchInquiries` with "Bearer ".

With a valid token such as "abc", every call should pass exactly "Bearer abc" to the remote source. These tests pin down that switching the source changed only where the token comes from, not how it is validated or formatted.